The pivot-table tag writes each saved filter condition into inline JavaScript. When a condition's value contains a single quote, a backslash or a line break, the generated script breaks and the page's query setup fails. Errors inside the tag are also swallowed without any trace. Condition values should round-trip into the page intact, and failures should leave a stack trace for diagnosis.

When a where clause is present, GroupTag loops over where.getConfig() rows. For each row it writes a `condition={...}` object literal in which every field except type is wrapped in single quotes by plain string concatenation. It then assigns it into comQuery.conditions[i]. The operator, field name, brackets and logic sign come from the condition configuration, but value_1 and value_2 hold what the user typed. A quote or backslash there ends the JS string early, and a raw newline is illegal inside a literal. I'll route getValue1() and getValue2() through a small JS-string escaping helper. It needs to handle backslash first, then single and double quotes, carriage return and newline, and probably `</` so an embedded closing script tag can't end the block. I'll escape in Java rather than change the emitted shape to JSON, because the page's script expects exactly this structure.

Null matters. Today a null value concatenates as the text "null". The helper has to handle null without throwing, and I need to check what the client code expects for an empty second value before deciding on "" versus "null". Separately, the outer catch of Throwable is empty, so any failure disappears silently. Printing the stack trace there gives a trace without changing control flow. A test should render a condition with quotes, backslashes and newlines and confirm the output parses and yields the original values.